When loading summary attendance fails, the screen gives no sign of it, because the error is silently dropped. Real failures should be logged and shown to the user as an error message. Opening a new form that has no saved record yet must stay quiet.

In SummaryAttendancePresenterImpl, the subscriber that loads the stored summary attendance has an empty onError. Any failure vanishes: no log, no feedback, and the form just stays blank. I can't simply show a toast for every error, though. A brand-new form has no stored row, and Room reports an empty result from a single-value query as EmptyResultSetException. So I filter that exception out and treat it as the normal "nothing saved yet" case. For everything else, I log with Log.e under TAG and call getMvpView().showErrorToast("Failed to load data").

The sibling attendance list presenter routes its errors through handleApiError. I'm using a plain toast here instead. Its handling is aimed at API errors, and this is a local database read, though I haven't checked exactly what handleApiError does. A test should check three things: an EmptyResultSetException produces no toast and no crash, any other throwable triggers showErrorToast, and a successful load still fills the view as before.